The ResetPinStateAction constructor assigns its captured fields before it calls the superclass constructor. Java does not accept a statement before super(...), so the class fails to compile and blocks the build. The constructor needs to be valid Java that still stores every captured reference.

Right now the ResetPinStateAction constructor assigns the seven captured P.X_2 values first: $pinState, $pinPromptShown, $pinError, $pinDialogOpen, $pinInput, $pinLockedCategories and $pinSavedFlag. Only after that does it call super(2, continuation). javac requires the explicit super call to be the first statement in a constructor, so the file does not compile. At the bytecode level, setting fields before the super call can be legal, but the Java source rules forbid it. The fix is to move super(2, continuation) to the top and leave the field assignments after it.

One thing to check is whether the A3.j_2 constructor calls back into this object, for example an overridden method that reads these fields. If it does, those fields would still be null during the super call. In a typical continuation base class that is unlikely, but I should glance at it. Other similar lambda or continuation classes in the project probably have the same ordering and should be fixed the same way. The test is mostly compilation. A quick check that invoking the action still resets the pin state would confirm the fields are wired correctly.